In the audio player screen, the helper that runs when playback is playing, starting, stopped or reset to "no track" is named as if it starts the blinking of the current-time display. It actually ends the blinking. Anyone reading the state handling comes away believing the time blinks during playback. The name should say what the helper does, in line with the other audio player screens, and on-screen behaviour should stay as it is.

The helper is `startStatusBlink`. It checks that both `blinkTimer` and `currentTimeView` are non-null and then, probably, halts the timer so the time text stays visible. It is called in four places: after a reset that shows the "no track" title, and in the Stopped, started and Playing branches of the state switch. In each of those states the time display should be steady, so the calls are correct and only the name is wrong. A Paused handler that forgets to start blinking, or that calls this helper expecting a blink, would look right at a glance. The sibling players have the same inverted naming and are getting the same correction.

I'll rename the method to `stopStatusBlink` and update its four call sites. I won't change its body or move any calls, since that would change behaviour in states that already behave correctly. One thing still needs a look: whether a method with the new name already exists in this class. If it does, the rename will clash and the two will need to be swapped, as in the sibling screen. I also need to check how the Paused branch starts blinking, because that path doesn't go through this helper. A test should pin down that in the Playing, started, Stopped and no-track states the time view is visible and the blink timer is not running, and that pausing still blinks as before.